The Linux session tests cover only the safe mode, where the guest runs against an Xvfb window server. Nothing exercises the default mode, which uses the in-app X server window. In that mode the guest starts only after the first GL frame has set the X screen size. We need a test for that path. It should show that with safe mode off, opening Linux yields the in-app X window and the guest actually starts. It should also show that closing the window shuts the guest down cleanly and does not record a crashed launch. The test cleanup must also stop assuming an Xvfb server.

Today the test class opens a Linux session, waits on conditions by idling and sleeping, and in its cleanup destroys the guest process. It then casts `linux.windowServer` to `XVFB` unconditionally to destroy its process. That only works because every test so far runs in safe mode. If a test uses the default mode, the window server is probably not an `XVFB`, and the unconditional cast in `endSession` fails with a class cast exception during teardown. The cleanup therefore needs to check `instanceof XVFB` before touching the Xvfb process, and do nothing otherwise.

The harder part is that the default mode depends on rendering. The in-app X window (`NomXWindow`) keeps `initialSizePending` set until its first GL frame reports the screen size, and only then starts the guest. Under Robolectric nothing gives the scene's view a surface, so the GL thread never draws. I have to play the host's role myself. I take the scene view's holder, and for each callback registered on Robolectric's fake surface holder I call `surfaceCreated` and then `surfaceChanged` at `lm.scene.screenWidth` by `lm.scene.screenHeight`. On teardown I call `surfaceDestroyed` instead. I copy the callback list before iterating, because a callback may unregister itself while being notified. The test also needs the GL shadow that `LaunchActivityTest.GlDriver` already provides, applied through `@Config(shadows = ...)`, so that GL calls are serviced.

A surface alone is not enough. With a render-on-demand view, frames may never be requested. So while a surface is held, `await` calls `lm.scene.requestRender2()` on every iteration before idling. `await` has to stop being static because it now reads the `surface` field and `lm`. I keep the 2000-iteration bound and the 5 ms sleep unchanged so existing waits behave the same. The `surface` field stays null for the safe-mode tests, so they neither render nor tear down a surface they never created. Teardown releases the surface first, before destroying processes, so the GL thread lets go before the guest goes away.

An alternative would be to force the size directly on `NomXWindow`. That would skip the very path I want to verify, which is that the first real frame sizes the screen and starts the guest. Driving the surface callbacks keeps the test honest about the wiring between the scene and the X window.

The new test turns off `Settings_Linux_SafeMode` and creates the surface before opening Linux. It then asserts two things: `linux.content` is a `NomXWindow`, and `initialSizePending` is false, meaning a frame ran and sized the screen. It then closes the window and waits until both `linux.process` and `LinuxApplication.instance` are null. Finally it checks that "Last linux launch crashed" reads false, using a default of true so that a missing value would fail the test. That pins down both startup through the first frame and a clean shutdown with no crash flag.